Many fragments import `LayoutIds`, `NavDestinationIds` and `StyleIds` as if they were classes in the `com.evridor.wepod` package. Those imports should instead reach the app's generated resource classes directly, keeping the short names in use so the screens build and reference the right layouts, IDs and styles.

Right now this dialog fragment pulls in `com.evridor.wepod.LayoutIds`, `NavDestinationIds` and `StyleIds` as top-level symbols. Its body probably refers to layouts, navigation IDs and styles through those short names. What I want is for them to point straight at `R.layout`, `R.id` and `R.style` in the same package. The cleanest way to do that is Kotlin's import aliasing, `import com.evridor.wepod.R.layout as LayoutIds` and the same for `id` and `style`. With aliases every use site stays as it is, and I avoid rewriting each reference to `R.layout.x` across many files.

The same swap has to go into every fragment and activity that uses these names, including the ones that import only two of them. A file that uses only layout and style gets only those two aliases. I'll grep for any remaining imports of the old symbols. If whatever defined them is still around, it probably needs a look so it can be removed or left unused without clashing. The real check is the compile: every aliased member such as `LayoutIds.fragment_empty_compose` has to resolve. After that, a quick launch of one dialog and one navigation path should confirm the right layout, style and destination.